The static helper openInBrowser in JioGMN_MainActivity2 names its parameter jioGMN_mainActivity2. That name copies the class name and says nothing about what the argument is for. I want the parameter given a clear name that reads as "the activity used to launch the browser". Behaviour stays exactly the same, and the helper should be easier to read and maintain.

Right now openInBrowser(JioGMN_MainActivity2 jioGMN_mainActivity2) parses AppConfig.browserUrl into an ACTION_VIEW intent. It starts that intent through the passed activity. On ActivityNotFoundException it clears the package and shows a chooser titled "Select Browser". Any other exception produces an "Available soon" toast built from the activity's application context. The parameter name is only the class name in lower camel case, so it is noise at each of its three uses. I'm renaming it to activity, which is what it is and matches the existing comment about "the passed activity". This fits the wider cleanup of unclear names such as relativeLayout1 and the misleading context in the ad callback.

This is a rename of a local parameter only. The public signature's type, name and call sites stay the same, so callers don't need to change. I keep the control flow, the log tags, the chooser title and the toast text untouched. No new test is needed beyond confirming that the code compiles and that the browser-launch path behaves as before.